The debt-type selection screen for TKU payments does not build. Its composable passes named arguments to the top bar, the three debt radio buttons, the bottom info box and the bottom payment bar that those components do not declare. Examples are onBackPress, label, debtAmount, onSelected, infoContentColor and onPayClicked. I want the screen to call each component by the parameter names the component really has, so the module compiles again. The wiring must stay the same: same values, same view IDs, same selection indices and same callbacks, so the screen looks and behaves exactly as it should.

TkuSelectDebtTypeToPayScreen lays out a top bar, a description text, a main-debt radio button, and a second radio button that is either the discounted total-debt variant or the plain one, depending on state. It also has a determined-amount radio button with a custom amount field, an optional info box and a bottom bar with the confirm button. Every child is called with named arguments, and many of those names do not match what the components declare. The top bar gets onBackPress and title. The radio buttons get label, debtAmount, viewId and onSelected. The discounted button gets totalDebtLabel, totalDebtLabelFormatted, discountedTotalDebtAmountFormatted and bottomTextForDiscountAmount. The info box gets infoContentColor and contentDescription. The bottom bar gets isPaymentEnabled, paymentDescription, payAmount, paymentButtonLabel and onPayClicked. Kotlin rejects named arguments that do not exist, so the file fails to compile.

The cause is that the call site and the component signatures use two different vocabularies. The discounted radio button component, for one, clearly works with debtLabel, viewIdPrefix and onClickToSelectionRadioButton, and it builds its child tags from "$viewIdPrefix-…". The screen's uiState reads already use names like topBarTitleFromCms, selectedIndex, isConfirmButtonEnabled and selectedAmountFormatted. Alongside this, the ViewModel is being brought in line so those uiState fields exist, and the Activity's initDebtValues call is being aligned too. Within this file, the fix is to rename the arguments at each call site to the declared names: goBack and topBarTitle; debtLabel, debtValue, viewIdPrefix and onClickToSelectionRadioButton; discountedDebtValue and bottomTextForDiscountPercentage; explanationText; backgroundColor and iconContentDescription; confirmButtonEnabled, totalPriceLabel, amount, confirmButtonTitle and onConfirmButtonClicked.

I could instead rename the component parameters to match this screen. I don't want to do that. The components are the API, and they probably have their own previews and possibly other callers. Bending them to one caller's spelling would spread the breakage. The component-side names are also the more descriptive ones. explanationText and viewIdPrefix, for example, say what they are for.

The values passed must not change. Each radio button still sends its own index (0, 1 or 2) to onClickToSelectionRadioButton, and the first two send theirs to onInfoIconClicked. isSelected still compares uiState.selectedIndex against that same index. The `?: ""` fallbacks on debts?.getOrNull(1) and getOrNull(2), and on discountedTotalDebt, the deadline text, the percentage text and selectedAmountFormatted, all stay as they are. So a missing debt entry still renders empty text and does not crash. The view ID strings, such as viewId + "radio-button-2-discounted", are unchanged, and only the parameter they bind to gets a new name. Named arguments make order irrelevant, so I won't reorder anything. One name deserves care: bottomTextForDiscountAmount becomes bottomTextForDiscountPercentage. The value it receives was already uiState.bottomTextForDiscountPercentage, so the content is the same.

Other things still need a look. Every uiState field this screen reads, such as bottomInfoBoxBgColor, bottomInfoBoxText, discountedTotalDebt and shouldShowBottomExplanationTextWithRedColorForDeterminedAmount, has to exist on the renamed state class. The Activity must keep passing goBack, onConfirmButtonClicked, onCustomAmountChanged and the rest under the names the screen expects. Any preview of this screen probably needs the same treatment.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. The test tags still come out as viewId plus "radio-button-1", "radio-button-2" or "radio-button-2-discounted", and "radio-button-3". Clicking each radio reports the right index. Clicking the info icons reports index 0 or 1. The confirm button's enabled state follows isConfirmButtonEnabled, and clicking it fires onConfirmButtonClicked. The test should also cover both branches of the second radio button and the info box with its icon content description.